LoginViewModel_Factory does not fit with the rest of the app's dependency wiring. It declares its providers with an unclear type, a_2, and takes ErrorManager from a bare `error` package rather than the app's own data error package. The sibling view-model factories show the same mismatch. The factory should use the standard injection provider type and the project's ErrorManager, so that it resolves against the same types as the rest of the graph and its constructor and `create` signatures read clearly.

Right now LoginViewModel_Factory implements a_2 from the `mb` package. It holds three a_2 fields: a DataRepositorySource provider for the constructor, an ErrorManager provider, and a second DataRepositorySource provider for the base-class fields. The constructor and the static `create` take the same three a_2 parameters in that order. ErrorManager comes from the top-level `error` package. Nothing about a_2 says it is a provider. Callers also end up needing a type that the rest of the project's wiring probably doesn't use.

I'll replace a_2 with javax.inject.Provider everywhere in the class: in the implements clause, the field types, and both parameter lists. I'll point the ErrorManager import at kr.rensania.data.error. I'll keep parameter order, names and the two separate repository providers exactly as they are, so anything calling `create` positionally still lines up. I won't collapse the two repository providers into one. Their separation is deliberate, since each may hand out a different instance. The body between the constructor and `create` should need no edits, but it is worth a quick check that nothing in `get()` refers to a_2 or the old package.

The same edit has to land in the point-page, point-page-subscription, account-integration and account-setting factories. Two of those import `errors.ErrorManager` and one uses `rc.a_2` for the error provider. Other modules that call these factories, or bind ErrorManager, still need a look to confirm they supply kr.rensania.data.error.ErrorManager. A test should build the factory through `create` with Provider stubs. It should then check that `get()` returns a fresh LoginViewModel each time, with both repository providers and the ErrorManager provider consulted.